The screenshot the app-start harness writes to target/screen.png shows only the activity's view tree. When a dialog is open on top, such as a prompt shown at launch, it is missing from the image, so the capture does not match what a user actually sees. The screenshot should include any showing dialog, with the dimmed backdrop and the dialog centred over the activity.

Right now the harness measures and lays out the activity root at exactly 1080×1920, draws it into an ARGB_8888 bitmap, and compresses that to PNG. A dialog has its own window and decor view, so drawing the activity root never reaches it. I can approximate the window manager by drawing onto the same canvas afterwards. I keep a handle on the Canvas instead of creating it inline. If `dialog` is non-null and showing, I fill the canvas with black at alpha `255 * dimAmount`, taken from the dialog window's attributes. Then I measure the decor view with AT_MOST 1080×1920 so it wraps its content rather than filling the screen, lay it out at its measured size, translate to centre it, and draw it.

Centring covers the common default gravity but ignores any custom gravity or offsets, which is acceptable for a preview. I use the dialog's own dimAmount rather than a fixed value so dialogs with a different dim amount still look right. When no dialog is showing, the output is the same as before. A check worth having is that, with a dialog up, the centre pixel comes from the dialog and a corner pixel is darkened.